The community module's HTTP client works out the app server's address by itself, reading the dravomex.server setting with its own copy of the default. The rest of the app resolves that address elsewhere, so the two can drift apart. Every part of the app should send requests to the same configured server address.

Right now NetUtils.request reads System.getProperty("dravomex.server", "http://127.0.0.1:8765/") inline. It uses that either as a prefix for relative paths or as the host onto which any full address, WeChat's included, has its path and query rebuilt. This duplicates the server lookup. If the shared base module's notion of the server URL changes (a different default, trailing-slash handling), this client quietly goes somewhere else. The base module already has UrlConstants, so the clean fix is for NetUtils to call UrlConstants.getServerUrl() and drop its local default. I need to check that getServerUrl exists or add it, and that it honours the same property and default.

Two things need care. The returned value must keep a trailing slash, because relative paths are concatenated directly as server + url. It must also stay parseable by HttpUrl.get. I'll update the class doc so it names the shared source. A test should set dravomex.server, then confirm that both a relative path and a foreign full URL resolve to that host with their path and query kept. With the property unset, it should confirm they fall back to whatever default getServerUrl gives.